The system-message code compares subtypes and uses map keys with bare numbers such as 0, 1 and 2. Their meaning is unclear to a reader. Nothing ties them to how SystemMessage defines personal, group and "all" messages. Replace them with named meanings so the grouping is readable and stays consistent with the model.

In ChatMessageDao, two switch statements on isGroup put a SystemMessage into the personage list when the value is 1 and into the group list when it is 2. Any other value lands only in "all". The result map messagesBySubType is then keyed with 0 for all, 1 for personage and 2 for group. Callers probably read those keys back with the same literals. The numbers appear in several places with no link between them, so a change to the subtype encoding could silently break the sorting. I will use the named constants on SystemMessage instead: ALL, PerMessage and GroupMessage. The bean is the natural owner of those values. MyTCManager and TMMessageManager get the same treatment, with SystemMessage.Remove_Group and ShowConversation's chat-type constants.

The constants must stay compile-time ints so they remain valid switch case labels. Their values must equal the old literals, so behaviour should not change. Other values still fall through to "all" only. If the database does not open, the map stays empty and get(ALL) still returns null. Readers of messagesBySubType still need a look so they use the same constants. A test should check that subtypes 1 and 2 go to the right lists and an unknown subtype appears only under ALL.